The product info bean types its property list with an older property model that does not match the product detail model the rest of the app now uses. Screens that read or pass a product's properties need the same element type, without converting between the two models.

Right now ProductInfoModel's inner result class holds productProperty as an ArrayList of ProductPropertyModel, and its getter and setter use that type too. The product details model under model_v2 already defines its own property entity, PDM_ProductDetails.ProductPropertyEntity. Code handling properties from both sources probably has to juggle two shapes for the same data. I'll retype the field, getProductProperty and setProductProperty to ArrayList<ProductPropertyEntity> and import the nested class. I'm not adding an adapter or conversion method, because a second conversion path would be more code to keep in step than one shared type.

ProductInfoModel implements Serializable, so the new element type must be serializable as well. I still need to check that ProductPropertyEntity is. The entity's field names also need a look against what the server sends for productProperty, or parsing will quietly leave them empty. Every caller of getProductProperty and setProductProperty, probably adapters and detail screens, has to switch types. Whether ProductPropertyModel is still used anywhere also needs checking. A test should parse a sample product info response and confirm the property entries fill in and survive serialization.